The settings fields on TileCache have misleading names. `scale` holds the location source, `name` holds the Bluetooth URL, `version` holds the zoom-level choice and `mode` holds the colour mode. Anyone reading the settings form, the source manager or the tests is misled. The fields should be named after what they actually store.

TileCache keeps four public fields with generic names and writes them in a fixed order to the record store. `scale` decides in TileSourceManager whether no source, a local source or a remote source is opened. `name` is the URL passed to RemoteTileSource. `version` is the 1-based zoom selection, and `mode` is the colour choice. The names are probably left over from some earlier use and hide what the values mean, so I am renaming them to `source`, `bluetoothUrl`, `zoomLevel` and `colorMode`. I keep the field types and the read/write order exactly as they are, so stored records still load unchanged. Reordering or retyping would break existing data.

Every user has to follow the rename. That covers SettingsForm, TileSourceManager, its log lines and comments, the loadState doc and the tests. Other callers still need a look. In this settings test, the loaded-state assertions check `colorMode` and `source` equal 1. The Bluetooth-listing test sets `source` to 2. The values stay the same; only the names change.